The allocation-size methods in the uniffi.gemstone FFI converters, such as FfiConverterTypeGemAmountMaxEntry, pass their summed byte counts through kotlin.ULong.constructor_impl. That makes plain Java code depend on a Kotlin inline-class helper. The sizes should be computed as ordinary long arithmetic, with the same results.

Right now allocationSize_I7RO_PI in FfiConverterTypeGemAmountMaxEntry adds the input-type size to the GemBigInt size and wraps the sum in ULong.constructor_impl. That wrapper adds nothing. The method already returns a Java long, and adding two longs already gives the same bits an unsigned add would. The only cost is the kotlin.ULong import and the runtime dependency it brings, all for a call that returns its argument.

I'll drop the wrapper and keep just the parenthesised sum, so the result stays the same. Then I'll remove the unused import. The same pattern is in the other converters: simulation change, claim rewards, fee option item, banner amount, swap button action, and others. Some of those nest the wrapper or repeat it in accumulator steps, so I'll strip it everywhere to keep them consistent. A test should check that the sizes are unchanged, for example that an entry's size equals the sum of its two parts' sizes.